The click listeners that open the privacy policy or feed digits to the PIN keypad are full of noise: `int i = LockSettingPreference.DEFAULT_VALUE;` locals that are never used, bare `getClass()` calls, and `@Override` annotations with trailing interface comments. I want that clutter gone without changing behavior, so the handlers read clearly.

In `PrivacyPolicyClickListener.onClick`, case 0 casts `target` to `LockSettingPreference`. It then assigns `LockSettingPreference.DEFAULT_VALUE` to a local `i` that nothing reads, and calls `lockSettingActivity.getClass()` with its result discarded. After that it builds the VIEW intent for the policy URL. The default branch also calls `pinKeypadView.getClass()` before bumping `digitCount` and calling `handleKeyInput(8)`. Neither `getClass()` result is used. Each one can only act as a null check on a reference that the handler dereferences right after anyway: `startActivity` inside the try in case 0, and `digitCount++` in the default branch. So I can drop them. Reading a static field for an unused local has no effect either, so that line goes too. The `// android.view.View.OnClickListener` comment on `@Override` adds nothing.

I'm applying the same cleanup to the sibling listeners so they stay consistent. That includes swapping magic numbers for `Toast.LENGTH_SHORT` and `View.GONE` where they appear. Tests should confirm that a click with action 0 still launches the URL intent, and that the default path still increments `digitCount` once and passes 8 to `handleKeyInput`.